When a required view is missing from a layout, the FragmentSupportBinding bind method and the other view bindings report the problem and return null. Callers can then fail later, far from the cause, with an unexplained null. A missing view should fail immediately, naming the ID.

Right now, when any required view lookup in bind fails, control reaches the tail of the method. There it passes a "Missing required view with ID: " message, built with getResourceName, to ErrorReporter2.report and returns null. The method is declared to return a non-null binding, so callers probably dereference the result without checking. The real failure can then show up later as a bare NullPointerException with no ID in it. Some sibling bindings call ErrorReporter2.fail instead of report, which makes the behaviour inconsistent across bindings.

I'll throw a NullPointerException that carries the same message, so the first missing ID is still the one named. This makes the return null unreachable, so it goes. The ErrorReporter2 import also goes, because nothing else in the file uses it. I'm applying the same tail to every binding, whether it used report or fail. Some comments in other bindings still say the caller gets null, and they need a look. A test should inflate a layout without the optChat view. It should assert that bind throws NullPointerException and that the message contains the full resource name.